A screen opened from the launcher can be left before the player service has finished connecting. When that happens, the screen should let go of its service binding instead of leaving it held, and it should bind again when the user returns, so that playback controls still work. Today the screen test only checks that the tracks, controls and background appear. It does not pin down this leave-and-return behaviour, so a leaked or missing binding would go unnoticed.

The parameterized screen test opens each screen through a Host and checks the list, the seek bar, the background drawable and the support action bar. Nothing covers the lifecycle of the player service binding. The risky case is a screen that stops while the connection is still pending. If it only unbinds after onServiceConnected has fired, it keeps the binding. If it unbinds but never rebinds in onStart, it comes back unable to control playback. Whether the screens handle this correctly still needs a look at their onStart and onStop. I expect the production side may need a matching fix.

For the test I use Robolectric's ShadowApplication. It records bound and unbound service connections, and by default it probably does not deliver onServiceConnected on its own, which gives exactly the "not yet connected" state. I open the screen through the Host, then pause, stop and destroy that first controller. Then I build a fresh ActivityController from the same activity class and intent and run create and start. I take the counts after this start instead of assuming zero, because the first instance and other setup may already have recorded connections. After stop, the unbound count should grow by one and the bound count should drop by one. After start again, the bound count should be back where it was.

Because the test is parameterized over screens, every launcher screen gets this check. The class javadoc is extended to state the new expectation.